The adapter wrappers have drifted apart. TranslatableAdapter carries its own full copy of the delegation and translation logic, while the list and spinner wrappers share a base class but reach back into TranslatableAdapter for the translation helpers. All three should share one implementation so a fix lands in every wrapper at once.

Right now TranslatableAdapter extends BaseAdapter and forwards every call to the wrapped adapter by hand. It also owns the static translate helpers: one for views, which runs UIParser.replaceView, and one for String items, which runs them through UIParser.translate. WrappedAdapter only implements Adapter, so TranslatableSpinnerAdapter and TranslatableListAdapter each add their own interface and call TranslatableAdapter.translate. If I made TranslatableAdapter extend WrappedAdapter without moving anything, the helpers would sit in the subclass while the base class called into it. So I move both helpers into WrappedAdapter and have it extend BaseAdapter. BaseAdapter already implements ListAdapter and SpinnerAdapter, so both subclasses can drop their implements clauses. The spinner wrapper's getDropDownView then calls the inherited translate.

The delegation behaviour should stay the same. One risk is BaseAdapter's own data-set-observer bookkeeping. WrappedAdapter has to keep overriding register/unregisterDataSetObserver so observers reach the wrapped adapter, and I still need to confirm that. A test should check that getItem, getView and getDropDownView still come back translated for all three wrappers. It should also check that a non-String item and a null view pass through unchanged.